Several player fields in Level have names that do not match what they hold, and the canvas code and comments that use them read wrongly. The floor picked at the elevator prompt is stored in `lifeIndex`. The "up held" input flag is `hasPowerUp`. Ducking is `stunned`, and walking stairs is `attacking`. The state list even calls state 9 a "lifeIndex choice". Anyone reading or testing the input, camera or elevator code is misled. Please give these fields accurate names throughout, with comments to match. Gameplay must not change.

When I trace what these fields do, the names are wrong. In state 9 the canvas reads 0 to 3 and stores the digit in `player.lifeIndex`, with 3 allowed only when `level != 1`. The test helper waits for "the floor choice" at that point and then for "the ride", so the value is a target floor, not a life. Each frame the input block clears `hasPowerUp`, `pressingDown` and `playerMode`, then sets `hasPowerUp` for '1', '2', '3' or -1, and `playerMode` for '5' or -7. Those are the up and action inputs. `stunned` adds 24 to the view-relative dy. The tests set it by holding DOWN and see yPos rise by 3, so it means ducking. `attacking` turns on and off as the thief walks stairs, and `crouching` clears once a climb of 56 pixels is done. `locked` is set once the code-entry sequence is complete. The `!locked` check is all that keeps `keyCodes` from being read past index 3. In practice it is an immunity cheat flag.

The behaviour is fine. The cause is only naming, and the comments repeat the names. The state-9 note, the "'1' and '3' also set hasPowerUp" remark, the "stunned player counts as 24 pixels lower" remark and the scroll comment's "while attacking or crouching" all send a reader the wrong way. Adding explanatory comments next to misleading names would leave code and comment in conflict. Renaming the fields in Level fixes this at the source, and the canvas comments can then describe the real meaning.

My plan is `targetFloor` for `lifeIndex`, `pressingUp` and `pressingAction` for the two input flags, `ducking` for `stunned`, and `onStairs` and `climbing` for `attacking` and `crouching`. `locked` becomes `immune`. In Level, `dying` guards the elevator ride, so it becomes `riding`. Other fields in the same class get the same treatment where their use is clear. For example, `spikeCount` only counts type-22 objects that state 10 needs to reach zero, so it becomes `switchesLeft`. I leave `pressingDown` and the numeric state values alone.

This must be a pure rename. Every condition, constant and ordering in the canvas stays as it is. That covers the 28 to 44 and 54 bounds, the quarter-plus-one versus eighth-plus-one scroll speed, the +24 offset and the `level != 1` guard. Java helps here: once a field disappears from Level, any missed reference fails to compile. Comments get no such check, so I will search for the old words in comments myself. One case needs care. The state comment's "capture" on the following line belongs to "8 pause capture", and I will not touch it.

Beyond this file, Level's declarations, its reset code (such as `dying = false`) and the state-machine comments that mention jumping, crouching, attacking and stunned all need the new names. The test helpers in Handset and the level and menu tests read these fields directly, so they change too.

I will not write new tests, since behaviour is not meant to change. The existing ones already cover what matters. The stairs helper must see `onStairs` turn on and then off. Holding DOWN must set `ducking` with yPos at floor plus 3, and releasing must clear it. The code-entry test must see `immune` stay false until the last key and turn true after it. The floor-choice ride must finish with `riding` false on the chosen floor. If all of these pass under the new names, the rename is probably complete.